The notification-loading code casts its logger to one concrete class, DefaultLogger, so any other logger implementation makes it throw ClassCastException. The same mix of concrete logger classes appears across the app. Code should depend only on the shared Logger type. It should also read a successful call's payload through the call's current result accessor.

When `call6.success` is true, the coroutine reads the response payload from `call6.body`, casts it to UserNotificationsResponse, and maps each ApiNotification through the NotificationTransformer. For an unknown type, the code casts `transformer.logger` to DefaultLogger, writes "Type Not Handled " plus the type through `Logs.write`, and leaves `userNotification` null so the entry is dropped. The cast is the problem. The local variable is already typed as Logger, so narrowing it to DefaultLogger adds nothing and fails if a different implementation is injected. The same pattern appears elsewhere with Logger2, Logger3, Logger6, AppUtils2, ErrorReporter and ErrorLogger, and all of them should move to Logger together.

I'm switching the cast to Logger and reading the payload from `result`. That accessor is probably the one the call wrapper now exposes, which I still need to confirm. The `ApiClient` import comes in with it, and I should check it is actually used. Behaviour should stay the same: failed calls still take their existing path, and unknown types are still logged and skipped. A test should feed an unknown notification type through a non-DefaultLogger Logger and expect a warning, no crash, and the entry missing from the list. A second test should check that known types map correctly from `result`.